The settings accessor that says where newly added items go in the play queue is called "background mode." The name has nothing to do with what it returns: the add-to-queue position chosen in the insert position dialog. Anyone reading the queueing menu code, the add button labels and icons, or the URL queue controller has to work out that "background mode" means queue position, and that invites misuse. I want the getter and setter named for the add-to-queue position setting, with every caller updated. Behaviour and stored preferences must stay exactly as they are.

In AppSettings, the getter reads the preference under keys.addToQueueKey. It starts from AddToQueuePosition.None and parses the stored string inside a try block. The setter writes position.name() to the same key. getInsertionPosition is a documented wrapper that just returns the getter's result. So the value is plainly the add-to-queue position, yet both accessors are called getBackgroundMode and setBackgroundMode. The callers in QueueTask show the cost of that name. Each branch (directory, playlist, playlist file, URI, track, tag tracks) pulls "backgroundMode" and passes it on as the position for adding to or replacing the queue. Nothing about "background" describes what happens there.

The code offers a shortcut: getInsertionPosition already exists with a sensible name, so I could point the callers at it and leave the underlying method alone. I'd rather rename the accessor itself. Otherwise the misleading name stays as the primary method, the setter keeps its odd name, and the doc comment on the setter ("as getBackgroundMode reads it") still points readers at the confusing one. I'll rename both to getAddToQueuePosition and setAddToQueuePosition, update that comment, and have getInsertionPosition delegate to the new getter. I'm not adding a deprecated alias with the old name. The callers are ours, so keeping the old name around would only let it spread again.

The Kotlin callers need care. UrlQueueController and MpdBrowseActivity use property syntax, so the getter rename turns `backgroundMode` into `addToQueuePosition` there, three times in each file. The Java callers need the same update: AddToQueueOptionsDialog, CheckableActionHolder, TrackFromHereAction, RandomAlbumQueueLoader, QueueItemAction, QueueAction2 and QuickLinksPopup. The compiler catches any caller I miss, since the old method will no longer exist. Anything that looks the method up by name through reflection or a binding expression would slip past it, so I still need to search the project for the old name as a string. In QueueTask the local variables are still called backgroundMode through backgroundMode6. Renaming those is cosmetic and I'll leave it for now, but the calls on the six `client` objects switch to the new getter.

None of the values change. The preference key is the same, the stored format is still the enum constant's name, and the None default on a missing or unparseable value stays. Existing users therefore keep their saved setting with no migration. Code that branches on the ordinal, such as TrackFromHereAction and the `when (mode.ordinal)` in UrlQueueController, receives exactly the same enum as before.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With nothing stored, the getter returns None. Each AddToQueuePosition written through the setter reads back as the same constant. getInsertionPosition always agrees with the getter. A test that labels and icons still come from the stored position together with playAfterAdd or isPlayImmediate would also catch a caller that was rewired to the wrong accessor during the rename.